The welcome screen's setup code wires the Done and Skip buttons through a throwaway local variable holding the activity and lambdas that only forward to its own methods. This is noise that static analysis flags. Tidy it so the click handling reads directly, with no change in behaviour.

In WelcomeActivity's setup, after the tutorial pages are added to the adapter, the code copies `this` into a local `activity`. It then registers the tutorialDone and tutorialSkip listeners as lambdas that call `activity.onDoneClicked(view)` and `activity.onSkipClicked(view)`. The local copy is unnecessary, because `this` is already effectively final and usable inside a lambda. The lambdas only pass the view through. Method references `this::onDoneClicked` and `this::onSkipClicked` say the same thing. I considered also turning the TabLayoutMediator lambda into a reference to configurePageTab, but I'm leaving it alone to keep this edit to the button wiring.

This belongs with similar cleanups elsewhere: returning `rawQuery` results directly instead of through a temporary Cursor, dropping a redundant array alias in SparseArrayMap, and removing stray semicolons in FontProvider. Behaviour must not change. Each button should still call its handler with the clicked view. A UI test that taps Done and Skip and checks the resulting navigation would confirm that.